When the interstitial ad activity is closed before its expiration interval runs out, the scheduled expiration task is still left running. It should stop when the activity is destroyed, so nothing fires against a dead activity and no background thread or activity reference is kept alive.

Today APInterstitialActivity creates a Timer as a local variable inside the branch where expIntervalInSeconds > 0, then schedules a TimerTask on it. The comment notes that the task runs on the Timer's own thread. Because the Timer lives only in a local, nothing can reach it later. If the user backs out or the ad is dismissed early, the timer thread stays alive, the anonymous TimerTask still holds the activity, and the task fires anyway. Whatever the task does (probably finishing the activity or posting to the UI) then happens against a destroyed activity.

I'll make the timer a field and assign it where the local was declared. Then I'll override onDestroy to cancel it, null it out, and call super. I choose onDestroy over onStop because onStop only restores the sync button through TakeoverManager and can run while the ad is merely in the background. Cancelling there would kill the expiry too early. The null check covers the case where no interval was configured. A test should destroy the activity before the interval elapses and check that the task never runs.